Screen tests keep their own private copies of the same small helpers: reading a TextView's text, and following the activity a tap starts into a freshly built screen. UserMoneyActivityTest, MainActivityTest and the MyScreens base each carry variants. The shared test base should offer these once, so that each test reads the same, fixes land in one place, and new screen tests need no copy-paste.

UserMoneyActivityTest defines a private static open(UserMoneyActivity, Class<T>) that waits for the started intent with awaitStarted, asserts the component's class name, and builds the target with Robolectric.buildActivity(...).setup(). It also defines text(Activity, int) to read a TextView. MainActivityTest has its own public text, and MyScreens has tapAndOpen, which is the same open preceded by performClick. I am moving these into JobTest, widening open to take any Activity, so every screen test inherits one version. Once they live there, the private copies here must go. Otherwise they keep drifting from the shared code, and a private subclass static with the same name and parameters as a base one would not even compile, since Java rejects its weaker access. With them gone, the imports for Activity, Intent and Robolectric in this test are no longer used.

The call that taps the line chart at a pixel position becomes tapAt. Probably the shared base now has a tap that takes a view id, and a separate name keeps the coordinate tap clear. I still need to check that this helper actually exists in the base under that name with the same (view, x, y) arguments. The test should keep pinning down the same behaviour: the four pie slices, the bill screen opened with the current yearmonth extra, and the income aggregate reading 130.00.